The feedback screen's presenter takes its four text inputs under names (content, id, phone, url) that do not match the fields a feedback submission actually carries: a token, the problem description, user info and a telephone number. This makes it easy to put values in the wrong slots. The presenter should accept and forward exactly those four fields, in that order.

Right now `onFeedback` in `OpinionPresenter` takes an activity plus `content`, `id`, `phone` and `url`, and hands those four strings to `opinionModel.onFeedback` in the same order, along with a result listener. The submission really consists of a token id, problem info, user info and a user telephone, and none of these is a URL. With the current names, a caller or reader can't tell which slot holds which value, and a mix-up would compile without complaint because all four are plain `String`s. I'll rename the parameters to `tokenid`, `probleminfo`, `userinfo` and `usertel` and pass them straight through positionally. I'm keeping the presenter a thin pass-through rather than reshuffling arguments inside it. The listener body and the non-null activity contract stay as they are.

Since the types don't change, the compiler won't catch a caller that still passes values in the old meaning. I need to check every call site of `onFeedback` so the token goes first, then the problem text, user info and phone. I also need to confirm that the model's parameter order matches. A test should capture the arguments the model receives and check that each one lands in its intended position.